The route response parser still reads JSON fields through two-argument helpers such as text(obj, key) and obj(obj, key). The rest of the Trip40 code, including the API client, reads fields in receiver style, as in response.obj("blankQuota") and row.text("typeName"). That split probably leaves this parser out of step with the JSON helpers the project now builds against. I want the parser to use the same receiver-style reads. Parsing must behave exactly as it does now: the requestId echo check, route step matching, metrics checks, failure reasons and dispatch-state handling must all give the same results.

The parser checks a lot of JSON. It requires that the response's requestId equals the one in the request body. For a day with a result object, it reads distance and duration and matches each step's stopId against the expected stop ids, with any "#back" suffix stripped. For a day without one, it checks that the metrics' planId, dayId, revisionAtCapture, distanceSource ("OFFICIAL_KML"), officialContentVersion and inputHash agree with the plan and the result. For FAILED it reads the reason. For RESULT_UNAVAILABLE it marks the day "inprogress" when dispatchState is INTENT or DISPATCH_RESERVED, and "unknown" otherwise. Every text and object read goes through free two-argument helpers, while Trip40Api calls the same operations as extensions on the JSON object. These free forms are probably being dropped in favour of the extensions, so this file has to follow.

The fix is a mechanical change of call form for text and obj only: body.text("requestId"), result.obj("result"), metrics.text(...), step.text("stopId"), result.text("reason") and result.text("dispatchState"). I leave string(response, "requestId") and coordinate(...) as they are. They are separate helpers, and changing them is outside this task. Renaming the extensions back to the old free names, or adding local wrappers, would keep two styles alive and work against making things consistent.

The risk lies in whether the extension text and obj act like the free ones they replace. In Trip40Api, row.text("typeName") ?: ... shows that the extension text can return null. I still need to check that the old free text did the same and did not throw on a missing key. If it threw, a missing requestId, reason or metrics field would now turn into a null comparison instead of an exception. In most places that still fails the require, but it could change the reason == "INSUFFICIENT_POINTS" branch or the dispatchState set membership. The chained response.obj(...).number(...) suggests obj returns a non-null object, which matches the current obj(result, "metrics") usage. That needs a quick confirmation too. Other callers of the free helpers in files I am not touching probably need the same change.

Tests should pin down the following. A mismatched requestId is rejected. A step whose stopId matches only once "#back" is stripped is accepted. Each metrics field mismatch fails the parse. A FAILED result keeps its reason handling. RESULT_UNAVAILABLE with dispatchState INTENT or DISPATCH_RESERVED gives "inprogress", and any other or missing state gives "unknown".